The screen for creating a learning target does not compile against the rest of the app. It imports `UserApi` and `ApiClient` from a package the project does not use. It calls status-bar and OkHttp helpers through names whose meaning is unclear, such as `c.j.a.b_2.b`/`c` and `MediaType.b`. Its API calls use method names that probably do not match the project's client and service interfaces.

The screen should build against the app's own API and networking classes and the standard library methods. It should keep its current behaviour: a white status bar with dark icons, loading the target list, and saving a new target as JSON. Several sibling activities have the same problem and need the same treatment.

Right now `CreateLearnTargetActivity` pulls `UserApi` and `ApiClient` from `common.app.core`. The sibling activities each point at a different package for the same classes (`com.app.core`, `c.app.core`, `app.common.core`, `com.core.app`). The project's own equivalents live under `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`.

`initStatusBar` calls two methods on an unclearly named class. From the arguments (activity, white colour, alpha 0, then activity alone), these are the jaeger `StatusBarUtil.setColor` and `setLightMode`. `MediaType.b(...)` with a content-type string is OkHttp's `MediaType.parse`. On the networking side, `createService` and `getTargetList` are probably `create` and `getTargets` on the real `ApiClient` and `UserApi`. I still need to confirm those signatures.

I'm repointing the imports and renaming the calls rather than adding adapter classes under the old packages. Adapters would keep the unclear names alive in every activity. The sibling screens already move to the same packages and names, so consistency favours a direct rename. The call shapes stay the same: `getTargets(1)`, `saveTarget(body)`, and the `TargetResponse` and `LoginResponse` callbacks. Only the identifiers change, so behaviour should not move.

The same rename is needed across the other activities. That covers `SetLearnTargetActivity`, `DiaryDetailActivity`, `ChooseFriendActivity` and `InfoEditStep2Activity`, along with `response.body()`, `CustomBaseHeader`'s `onBackClick`, and the load-more calls on `SwipeRecyclerView`. Some imports in those files still point at other unclear packages and need a look later.

A check should pin down three things:
- The project compiles.
- The status bar shows white with light-mode icons.
- `loadTargets` requests page/type 1, and saving sends a body with content type "application/json; charset=utf-8".